Feedback code refers to one attachment concept under several packages and names (model.Attachment, app.feedback.model.Attachment, attachment.IZAFeedbackAttachment). The aim is one shared attachment type so that saving feedback state, the feedback screen, the store and recording upload all agree on the same kinds.

FeedbackState currently imports model.Attachment. It restores attachments by calling Attachment.FileAttachment.fromJson on each string in the JSON array, and it skips any entry that fails to parse. When writing, it stores only FileAttachment entries, each as its own JSON string, so other kinds are dropped on a round trip. The activity, the store and the upload helper are moving to app.attachment.Attachment, where the file kind is ImageAttachment and the recording kind is VideoAttachment. If this file keeps its old import, its is-checks and fromJson calls no longer line up with the objects the activity puts into the list.

Here I only swap the import and rename FileAttachment to ImageAttachment in both directions. The behaviour stays the same: unparseable entries are still skipped and non-image attachments are still not persisted. I assume ImageAttachment carries fromJson and toJson just as the old type did, but that still needs a check. A test should save a state that holds an image and a video, reload it, and expect exactly the image back with its fields intact.